The sensor detail screen misbehaves in several ways. It can crash when a sensor has no device id. When a live event of type 5 or 6 arrives, the status it should set is immediately replaced by the raw status from the event. The status text and the vendor-9 tamper text only refresh for some events, not for every one that reaches that handler. And when loading another page of history fails, the list gives no sign of the failure. The screen should not crash, should show the right status and tamper state, and should let users see a failed page load and retry it.

In the tamper setup, `sensor.getDeviceid().equals("1026")` throws if the device id is null. Turning the comparison around to `"1026".equals(...)` keeps the same result for non-null ids and treats null as not matching, so the code falls through to the `getDismantleStatus` branch. That branch still parses `getStatus()` as an integer, and I leave that as it is. In the event handler, type 5 sets status "3" and type 6 sets "2", but the next statement always writes `sensorBean.getStatus()`, so both special cases are lost. An else-if chain ending in the raw status as the fallback fixes this. The earlier `setStatus("1")` line sits just before this chain and is not part of it. I am only making sure the 5 and 6 values are kept.

The status text and vendor-9 tamper update currently sit inside the same inner block that toggles `rlSmokeCount`. Any event that skips that block leaves `tvStatus` stale, even when `sensor`'s status was just changed above. I am closing that block first and running `tvStatus.setText(SensorStatusUtils.getStatusText(sensor))` and the vendor-9 `getRemove()` handling after it, inside the outer block. I considered copying those lines into each branch, but one update after the branch is simpler and cannot drift out of step. The vendor-9 logic stays the same: 1 means "拆开", anything else means "正常".

In the paging `onError`, the code re-enables load-more and nothing more, so the footer just sits there. The comment says scrolling retries, but the user gets no visible failed state. Calling `adapter.loadMoreFail()` when the request was not a refresh shows the failed footer, and tapping it retries the same page. For a refresh the failed footer would make no sense, so it stays off there, and I am updating the comment to match. Tests should cover: a null device id with zone type 40 does not crash; type 5 and 6 events end up with status "3" and "2"; the status text refreshes for events outside the smoke-count block; and a failed load-more shows the failed footer while a failed refresh does not.